The break countdown in the exercise break screen runs the number straight into the word, so it reads like "5seconds" with no space. This looks sloppy, especially on a screen users stare at between exercises. The countdown should show a space between the number and the unit.

In the countdown tick, `breakCountdownText` is set by joining `String.valueOf(secondsLeft)` directly to `getString(R.string.seconds)`. This happens in two places: once on every tick, and again in the branch for the last three seconds when `secondsLeft` is not 0. When `secondsLeft` reaches 0, the text becomes `R.string.start` instead, so that path is fine. The missing space comes from this joining, unless the string resource starts with one, which it probably doesn't given how it looks on screen. A cleaner fix would be a format string resource with a placeholder, but that means editing resources and every translation. So I'll just insert a literal space in both places where the text is built. That keeps the change small and consistent.

A test should check that the text reads as the number, then a space, then the localized seconds word, both for normal ticks and for the final three seconds. It should also check that "start" still appears at zero.